The abstract base class for PDF font dictionaries is called PdfFont2. The name reads like a second version of something rather than what it is: the common parent that createFont uses to choose the Type1, TrueType or composite subclass from Subtype. Public APIs expose the name as well, including AcroForm.getFont, FontProvider.getFont and AnnotationAppearances2.FontRef, so every caller inherits the confusion. The base class should be renamed PdfFontBase, with callers updated to match and no change in behaviour. Code that refers to the type must then use the new name.

In this file the font type appears in several places, and it is always the abstract base class. The appearance builders declare a local from cache.loadFont(fd) or cache.loadFont(fontDict), return false or stop early if it is null, and then use it to write text. This happens in the Helvetica path, the DA-driven path, the popup path and the path near line 1173. buildPopupText takes the font as a parameter. The public record FontRef carries it next to the resource name and font dictionary. Near the end, provider.getFont(fontIndex) returns it and an empty PdfKey is produced when it is null. None of this code cares which subclass it gets. It only needs the shared base.

The problem is the name alone. PdfFont2 gives no hint that it is the abstract parent chosen through createFont, and a reader might assume a PdfFont it replaces or sits beside. I am renaming the class to PdfFontBase and leaving its members, constructor signature and the static loadFont/createFont factories unchanged apart from their return types. I want a pure type rename, so I am not adding an alias or a deprecated subclass. A subclass such as PdfFont2 extends PdfFontBase would not fit anyway, because the factories return instances of the concrete subclasses, and those would stop being PdfFont2 once they extend the new base. A rename keeps the type hierarchy exactly as it is.

Since the type is part of many signatures, the rename must be done everywhere in one go. That covers PdfResourceCache.loadFont, the return types of AcroForm's getFont, loadFont and findDefaultFont, the FontProvider interface's getFont together with AcroFormFonts (the FontEntry record, defaultFont, fallbackFont, resolveDaFont, findAcroFormFont), and the concrete subclasses CompositeFont and TrueTypeFont, which need their extends clauses updated. The cast inside the static loadFont cache lookup also needs to change. Any code outside the project that names PdfFont2 directly, for example through FontRef's accessor type, will have to be updated. I still need to search the rest of the project for anything left behind, such as javadoc links, reflection strings or tests.

There are no edge cases in behaviour, since the null checks and control flow stay as they are. My main worry is an incomplete rename. Because Java resolves types statically, any reference I miss becomes a compile error, not a silent problem. String-based references are the exception, and a grep for the old name will catch those.

The existing appearance-generation tests should be enough. If the Helvetica, DA-font, popup and FontRef paths still produce the same appearance streams and the same null-to-false results after the rename, the refactor is behaviour-neutral. A small test that checks createFont still returns a TrueTypeFont or CompositeFont that is an instance of PdfFontBase would lock in the hierarchy.